The device-search screen's discovery callbacks are hard to read. The message callback's flag is named as if it marked an error, but it really decides whether a message is shown or the current one is cleared, and its comment says the same wrong thing. Other names there (e, discovery1, singleton2) say nothing. I want names and comments that match the behaviour, with no change in behaviour.

In FindTVDeviceActivity, onMessage takes a boolean called isError. When it is true, showMessage is called. Otherwise runOnMainThread runs to clear whatever is on screen. The comment calls the true case an error message. Nothing in the method treats it as an error, though: no alert and no error styling. The flag only chooses between showing and clearing. The DiscoverTvCallback interface in TvDiscovery declares the parameter as a bare z, which does not help anyone reading the implementations. I will name it show, both in the interface and in every implementer, including LostRemoteActivity's empty override, so the contract reads the same everywhere. I will also fix the comment.

I am deliberately not renaming the method or changing the branch, because the goal is a rename with no change in behaviour. onError's parameter e becomes message, since it is an alert text passed to DialogUtils.showAlert and not an exception. The locals discovery1 and singleton2 both hold TvDiscovery.instance, so they can share one descriptive name, currentDiscovery. They live in separate methods, so nothing clashes. The other sibling callbacks (onSearchingChanged, and ControllaPlusActivity's onError) get matching parameter names. A test only needs to pin down that a true flag shows the message and a false flag clears it, exactly as before, and that onError still passes its text to the alert.